SaveImageUseCase doesn't build. Its constructor and its override use short, unclear type names instead of the RxJava scheduler and completable types. It also overrides a base-class method that subclasses aren't meant to implement. Image saving should compile and run through the shared use-case scheduling like the other use cases.

Right now the constructor takes two parameters typed io.reactivex.v and passes them to the SingleUseCase constructor as schedulers. The public buildObservable override returns io.reactivex.b_2. But SingleUseCase keeps buildObservable private and returns a Completable from it, wrapping whatever buildUseCase produces in subscribeOn, observeOn and doOnSubscribe. So the @Override has nothing to attach to, and the hook this class is meant to fill is buildUseCase. The sibling use cases (SubmitFormUseCase, ClearHistoryUseCase, SaveSearchTermUseCase, DeleteSavedAdUseCase) are moving to a protected Completable buildUseCase, and I'm matching that signature.

I'll type the constructor with io.reactivex.Scheduler and return io.reactivex.Completable from imageSaver.saveImage. That return type only works if ImageSaver.saveImage also declares Completable, so the interface has to change too. Any ImageSaver implementations and the code that builds this use case probably still need checking. A test should confirm that observe() completes when the saver completes and passes along the saver's error.